ResourceHelper exposes its string-formatting helper under the unclear name format2, and callers across the app use it: notification icons, view models, bean property access. The helper should be reachable under the plain name format so call sites read naturally and the API is less confusing.

In NotificationIcons, the icon, small-icon and status-bar lookups build resource names such as "%s_icon", "%s_small_icon" and "%s_statusbar_icon" by calling resourceHelper.format2 with the key. The same helper is used inside ResourceHelper itself, in CoffeeMakerViewModel, HomeApplianceViewModel and BeanPropertyAccessor. That covers resource keys, cache keys, user-facing labels and exception messages. The "2" suffix says nothing about how the method differs, so I am moving every caller to format. I still need to confirm that ResourceHelper declares format with the same varargs signature and behaviour. Any other format overload there also needs a look, so I don't end up calling a different one by accident.

This is a pure rename at the call sites, so the produced strings should stay identical. The null check on iconName in getIconResourceId and getSmallIconResourceId stays as it is. Whether format can return null is something to check against its implementation. Other callers of format2 in files I haven't touched yet must move too, or the old name has to stay until they do. A test should confirm that the notification icon lookups still resolve the same drawable names for a given key, and that the fallback to R.drawable.notification_icon still applies when no matching resource exists.